The `launchJob` helper's error-callback and dispatcher parameters go by different names from one view model to another: `onError`, `handler`, `dispatcher`, `context`, `onCompletion`. Call sites should use one consistent set of names, so the helper reads the same everywhere and callers can move between screens without relearning it.

In MenuXGamesViewModel, two calls to `viewModelScope.launchJob` pass their error callback as `onError`. One is the menu-items load, which hands errors to `::onError` and clears loading in `onComplete`. The other is the registration check, which hands errors to `errorHandler::handleError` and already passes `context = coroutineDispatchers.io()`. Related view models pass the same kind of argument under other names: `handler` in CasinoTournamentsViewModel and CasinoCategoriesViewModel, and `dispatcher` for the dispatcher in SmsSendViewModel and MenuOtherViewModel. The plan is to settle on `catchBlock` for the error callback and `context` for the dispatcher argument, and to rename each call site rather than keep overloads or aliases for the old names, which would preserve the drift. MyCasinoOneXGameViewModelDelegate also needs `onCompletion` renamed to `finallyBlock`.

In this file only the two `onError` labels change. The `onComplete` argument keeps its name, and its loading reset stays as it is. The `isActive` early return and the `registrationJob` assignment stay untouched. This is a rename only, so behaviour should not move. What needs checking is that `onComplete` is still a valid parameter name on the helper and that every other caller in the project compiles. A test would check that a failing use case still reaches `onError` or `handleError`, and that loading is still emitted as false afterwards.